Two callbacks fire when a tenant profile loads, and each copies the profile's verified flag and daily-screening-limit flag onto the view model's application before publishing it as SUCCESS. They do this through the same steps, kept in two places. I want one implementation of that work, so a fix to it lands in both places and the callbacks cannot drift apart.

Right now TenantProfileLoadedCallback.invoke casts the argument to TenantProfile and null-checks it as "it". If viewModel.application is non-null, it sets setTenantProfileIsVerified and setTenantProfileHasReachedDailyScreeningLimit on it. It then asserts the application is non-null and posts Res.SUCCESS on applicationLiveData. ProfileSuccessHandler has the same body, except it reads cachedApplication and writes to applicationState. The cause is plain duplication. I'll pull the body out into a static helper on ProfileSuccessHandler that takes the profile, the application and the MutableLiveData. I'm choosing parameters over passing the view model because the two view models name their fields differently.

The order and behaviour must stay exactly as they are. The profile null check runs first. The setters only run when the application is non-null. checkNotNull still fails when the application is null, before anything is published. Both callbacks should return Unit.INSTANCE as before. This callback's unused imports (Res, Application, Unit, Intrinsics) can go, and ProfileSuccessHandler needs the MutableLiveData import. Tests should check three things: both flags get copied, a SUCCESS holding that same application instance is emitted, and a null application throws without posting a value.